The initial assessment's preview sample state no longer fits the screen's reworked state and area model, so the Compose previews for the assessment components stop compiling. The area list, the skill title and the progress report are now carried under different names. Each area also now holds its list of skills and a count of skills answered or viewed so far, where it used to hold a count of achieved skills. The fixed sample data needs to match the new shape so designers and developers keep working previews.

Today previewData builds a UiState from a `skills` list of AreaSkills, each made with totalSkills, skillsAchieved and studies. It also sets skillName, isAnswering, isReportLoading and a `report` of AreaSkillsProgress. The reworked view model and components now read `areas`, `skillTitle` and `areaSkillsProgress`. AreaProgressComponent divides progressSkills by totalSkills, and AreaSkills now takes an id, its skills, progressSkills and totalSkills. isAnswering and isReportLoading are probably no longer fields of UiState, since loading is tracked as loadingAreas. I still need to confirm that, and confirm what defaults UiState gives the fields I stop setting. I will keep the same numbers: totals 4, 2, 1 and 1, which sum to the eight sample milestones, and only PHYSICAL at 1. I will pass empty skill lists because the previews never walk through skills.

The KDoc says "achieved". Under the new meaning progressSkills counts skills viewed so far, not achieved, so I will reword it to "answered so far". The AreaSkillsProgress arguments and the milestone list further down stay as they are. Other previews, such as MilestonesListComponent, read previewData.skillTitle and previewData.milestones, so those names must exist on UiState. A compile of the preview source set is the real check. A small test could also pin down that the area totals sum to the milestone count and that only one progress value is non-zero.